In the topic list, the divider lines beside each row sometimes disappear on rows that should show them. This happens after scrolling or after the list reloads. Each row's dividers should depend only on its own position, never on what an earlier row left behind, so the list looks consistent.

In onBindViewHolder of TopicAdapter, the last row sets line_3 to INVISIBLE and row 0 sets line_2 to INVISIBLE. Neither branch restores the other line. The final else branch sets line_1 and line_2 back to VISIBLE. Because RecyclerView reuses holders, a holder that was row 0 and is later bound as the last row keeps line_2 hidden. A holder that was the last row and is later bound as row 0 keeps line_3 hidden. The fix is to make each edge branch explicitly show the line it does not hide. The last-row branch shows line_2, and the row-0 branch shows line_3. I am keeping the existing branch structure and not reworking how lines are chosen.

With a single row, position 0 matches the last-row branch first. So only line_3 is hidden and line_2 is now forced visible. I will update the comment to say so. A test should bind a holder as row 0 and then as the last row, and check that line_2 is visible. It should also do the reverse and check that line_3 is visible.